When a light-fare buy-up purchase covers several passenger groups, the payment request only carries the passenger ids of the last group, so earlier passengers are left out of the charge. The analytics product string also runs one group's items straight into the next with no separator. Every passenger across all groups should be sent once, each item's quantity should still match its own group, and each item entry should be comma-separated.

Today the loop over `lfbuItems` assigns `paxIds = key` on each entry, so after the loop `paxIds` holds only the last entry's passenger ids, and those are what get sent. I want to collect the ids from every entry into one list, skipping duplicates so a passenger in two keys is sent once. That makes `paxIds` a growing list. The per-item `quantity` currently reads `paxIds.size`, which only works because `paxIds` equals the current key. Once it accumulates, that would overcount, so `quantity` has to come from `key.size`, which keeps "charged once per passenger in the entry's key". The ids are gathered before the null check on `value`. So a group whose offers are null still adds its passengers, just as the old code sent a null last entry's key. I still need to check that this is acceptable.

The product string joins items within an entry using the `cost`/`itemCount` check, which never adds a trailing comma. Entries therefore concatenate as `...event9=x;name...`. I prefix a comma on an entry's first item whenever `product` is already non-empty. That avoids a leading comma and avoids touching the intra-entry logic. A test should use two keys, one of them sharing a passenger. It should check that the sent ids are the distinct union in order, that each item's `event8` equals its own key size, and that entries are comma-separated with no leading or trailing comma.